The new settings screen no longer builds against the project's real dependencies. It imports an event bus from an `events` package and an empty-map singleton from a `runtime` package. Neither matches the greenrobot EventBus or the Kotlin standard library that the rest of the app uses. The notification enable and disable calls also need to produce the same call type that other screens now use. The screen should compile and keep its behaviour: toggling notifications sends the matching request, and clearing reader preferences sends its request with no extra parameters.

Right now `NewSettingsActivity` pulls `EventBus` from `events` and `EmptyMap` from `runtime`. In the reader-preference clear path it builds `EmptyMap.INSTANCE` and passes it toward `PersistentNetworkDispatcher` with an `EmptySuccessCallback`. The notification toggle assigns `ApiFactory.getDefaultApi(this).enableNotifications("")` or `disableNotifications("")` straight into `apiCall`. The sibling classes are being moved to `org.greenrobot.eventbus` and `kotlin.collections.MapsKt`, so this file is now out of step with them. The wrapped API results in those classes suggest the raw return type no longer fits what callers expect.

I'll switch the `EventBus` import to greenrobot. I'll replace the empty-map singleton with `MapsKt.emptyMap()`, typed as `java.util.Map`. That keeps the meaning the same: an empty, immutable map handed to the dispatcher. I prefer this to referencing a concrete `EmptyMap` class, because the factory is the public entry point and that is how the other files now do it. I'll wrap both notification calls in `uy.h_2.of(...)`, the same as in `SubscriptionOfferBinding`, `NotificationsViewModel` and `AccountLimitPerDeviceFragment`. What `of` does internally is unclear to me. It probably adapts the returned call into the `ApiCall` shape. I still need to confirm that it never returns null, because `Intrinsics.checkExpressionValue` runs right after it. The `runtime.Intrinsics` import stays as it is.

A test should check three things. The screen compiles. Toggling with `checked` true or false enqueues the enable or disable request respectively. The clear-preferences request reaches the dispatcher with an empty parameter map.